The favourites drag test in ChannelListTest is unreliable at its wait point. It is meant to start dragging only once the favourites show the channels from the refresh, not the cached ones. Today it waits for the data provider's change notice and then compares group objects, which can be satisfied too early or too late. The wait should key off the list actually being updated with the refreshed data.

Right now the test registers a ChannelsDataProvider.Listener that sets a flag in onChannelsChanged. It waits for that flag, grabs group 0 as the "cached" group when the adapter already has groups, and then idles until group 0 is a different object. That is fragile. The provider notice does not mean the list adapter has rebuilt yet. Capturing "cached" only after the refresh flag is set means it may already be the refreshed group, and then the identity check waits for a change that never comes. If the adapter was empty at that moment, cached is null, and any group passes. Object identity is also a poor proxy for "the refresh reached the view".

What I want to wait for is the adapter telling its observers that its data changed after the refresh. Inside onChannelsChanged I register a DataSetObserver on the channel_list's expandableListAdapter, and its onChanged sets refreshedList. Then I idle on that flag alone. Because the observer is attached only when the refresh notice arrives, an earlier notification from the cached load cannot trip it. The assertion on "news24" and "kids" then checks the refreshed content. This needs the DataSetObserver import. I am assuming the adapter notifies its observers after the provider changes, which is probably the case but should be checked.